In the detected SDU configure dialog, applying manual settings while no remote bridge mode is selected makes the dialog throw a NullPointerException. This happens both in VLAN ID validation and when the manual parameters are written to the model. With no bridge mode selected, the dialog should skip the VLAN checks and store only the empty bridge mode. It should not crash.

Right now hasErrorsInVlanId reads the selected item of remoteBridgeModeCombobox and calls equals on it straight away, so it fails if nothing is selected. setManualParameters has the same fault: it stores the bridge mode on the model and then calls bridgeMode.equals(VlanMode.DOT1Q), which throws on null. Another copy of this dialog content carries a comment saying setFromLocal already guards against a null mode and the manual path does not. This class is probably in the same state. I want the manual path to behave like the local one.

The fix is local. In setManualParameters I still store the null bridge mode on the model and then return early, so no tagging, VLAN or tag-type values get written. In hasErrorsInVlanId I make shouldCheck false when the mode is null, keeping the existing DOT1Q-or-(DOT1D-and-tagged) logic inside the non-null branch. I could reorder to VlanMode.DOT1Q.equals(mode), but that gets awkward across the compound condition, and an explicit null check states the intent more clearly. The sibling classes need the same treatment. A test should select no bridge mode with a blank or invalid VLAN field and confirm that validation reports no error, nothing throws, and the model ends up with a null bridge mode and no other remote fields set.